The hand-written response adapters in the SDK report missing required fields by calling the apollo3 `missingField(reader, name)` helper. The apollo3 runtime we build against probably no longer offers that helper in that form. Every adapter should keep failing with a clear error naming the missing field, such as `id`, `totalCount` or `baseUrl`, while building cleanly against the current runtime.

Today each `fromJson` reads fields into local nullables and, when building the result object, falls back with `?: missingField(reader, "id")` and similar for every non-null field. Nullable fields like `nickname` and `edges` are passed through as they are. The problem is the dependency on `missingField` and its reader-taking signature. I intend to use `checkFieldNotMissing(value, name)` from the runtime. It takes the value and the field name, and presumably throws for null. I write it as `id.also { checkFieldNotMissing(it, "id") }!!`, with the check inside `also` and the `!!` after it. The check raises the field-specific error, and the `!!` only narrows the type for the constructor. If the check ever returned on null, the `!!` would still fail, just with a less helpful exception. A field that is absent and one sent as explicit JSON null both leave the local null, so both are reported the same way, as `missingField` did.

The same edit applies across all adapters: Friendships, User, Friend, NoticeApp, Banners, Member, Linking, Logging and any others that still import `missingField`. Each one needs its import swapped. A test should parse a payload that omits a required field and check that the error names it. It should also check that a complete payload still parses.